In the number converter, the variable that holds the input-type spinner position is called `radix`, and the conversion helper's parameter is called `inputRadix`. Neither is an actual radix: position 0 means decimal, and the positions are not 10, 16, 2 or 8. The names mislead anyone reading or changing the conversion code and should say what the value really is.

Right now the click handler reads `mSpinnerInputType.getSelectedItemPosition()` into `radix`. It switches on it to choose the validator set (case 0 uses `DECIMAL_NUMBER_INPUT_VALIDATORS`) and then passes it to `convertAndUpdateFields`. That method takes it as `inputRadix` and switches again, with case 0 calling `Integer.parseInt(arg)`. So the value is a spinner index that selects a base, not the base. A reader who sees `radix` could reasonably pass 16 for hex, or call `Integer.parseInt(arg, radix)` with it, and both would be wrong.

I'm renaming it to `inputType` in both the handler and the method parameter, which matches the spinner's name. I considered mapping the position to a real radix up front, but that changes behaviour and touches every case branch. A pure rename is enough for clarity. Nothing else depends on these local names, and the same tidy-up is going through other fragments. Behaviour is unchanged, so existing conversion tests, such as hex "FF" giving 255, 11111111 and 377, should keep passing as they are.